The Excel parser hard-codes its layout numbers: the sheet it reads, the row it inspects for a header, and the starting rows for plain data, data with a header, and data with a header and an example row all appear as bare 0, 1 and 2. The same layout is described in the column constants elsewhere, and the ODF parser carries its own copy. Readers cannot tell what each number means, and a layout change means hunting down literals. The parser should take every one of these values from the shared, named layout definitions. Parsing behaviour must not change.

ExcelParser opens the workbook with WorkbookFactory and reads only wb.getSheetAt(0). readDirectDebitTransactions passes sheet.getRow(0) to determineStartingRow. That method starts from 0 and returns 2 when ParserUtils.isExample matches cell A, 1 when ParserUtils.isHeader matches, and otherwise stays at 0. Cell A itself already comes from ExcelColumnConstants.KONTOINHABER through a CellReference. So the parser uses named columns but bare numbers for sheet and row positions. The same numbers are repeated in ODFParser, and QRInvoiceLine has literal column letters and indices in its annotations.

I'm moving the literals into ExcelColumnConstants next to KONTOINHABER, because the layout already lives there. The names are WORKBOOK_SHEET, WORKBOOK_SHEET_START_ROW, WORKBOOK_SHEET_START_ROW_WITH_HEADER and WORKBOOK_SHEET_START_ROW_WITH_HEADER_AND_EXAMPLE. I'm not adding private constants inside ExcelParser: ODFColumnConstants gets the same set for ODFParser, and QRInvoiceLine's annotations switch to the column constants too. Each format then keeps its layout in one place. WORKBOOK_SHEET_START_ROW has two jobs: it is the row determineStartingRow inspects and the default starting row. Both are 0 today. Whether they should stay tied is worth a thought, but sharing one name keeps current behaviour.

Annotation attributes need compile-time constants, so the new fields must be static final primitives or Strings with literal initialisers, not computed values. The values must be 0, 0, 1 and 2, or the starting row and the inspected row shift. Tests should pin that a sheet whose cell A holds the example text starts at row 2, a header-only sheet at row 1, and any other content at row 0. They should also check that parserResult.getStartingRow reports the same value and that only the first sheet is read.